The step-three observer of the virtual card registration flow is hard to read. Its constructor takes a bare `i` for the observer type, and the local variables in `onChanged` are called `str`, `str2`, `str3`, `str4` and `s`. A reader has to trace each one back to learn whether it holds the login email, the dpan key, a concession string or a formatted fund total. The ask is to give these names that say what they hold, so the auto load, auto renew and load fund paths can be reviewed safely. Behaviour must not change at all.

`VcRegisterStepThreeObserver` receives the fragment and an int that picks the branch in `onChanged`. Inside the method, the branch for the media-get response reads `vcRegisterStepThreeFragment.dpanKey` into `str2` and switches on it. Three cases matter here. "auto load" opens its own flow. "auto renew" builds an intent to `SelectTransitAgencyForVCActivity` with the fragment's `text` held in `str3`, then adds an `EmailAddress` extra from `str`. `str` is declared null at the top of the method and is set only when the customer has a security record with a non-null login email. "load fund" formats the first media entry's funds into `s`, copies the fragment's `text` into `str4`, assigns that to `vcRegisterActivity2.userConcession`, and passes both as `TotalAmount` and `UserConcession` to `ManageVCFundsActivity`.

The problem is purely one of naming. None of these names says what the value is. `str` in particular is declared far above its only use, so it is easy to miss that it can stay null. The existing comments already describe what each value means, which points to names that would make some of that commentary unnecessary.

I'll rename the values by the role they play. The constructor parameter `i` becomes `type`, matching the `type` field it sets. `str` becomes `loginEmail`, `str2` becomes `dpanKey`, and `s` becomes `totalAmount`. `str3` becomes `concession` because it goes out as `VCConcession`. `str4` becomes `userConcession` because it feeds both the activity field of that name and the `UserConcession` extra. I could have named both concession locals the same, but matching each to its destination key reads better.

The local `int i = this.type` in `onChanged` stays as it is. Renaming it means touching every branch of the type switch, which is a larger edit than this cleanup needs. I also leave `loginEmail` where it is now declared, at the top of the method and initialised to null. Moving it into the "auto renew" case would change scoping, and I want this to be a rename only. `mediaInstances2` and `mediaInstances3` keep their numbered names in this pass, though they could get the same treatment later.

The cases to preserve are these:
- `loginEmail` still reaches `putExtra("EmailAddress", ...)` as null when the security record or the login email is missing.
- "load fund" still uses the same value for the activity field and the extra.
- The switch still falls through to nothing for unknown keys.
- Renaming the `str2` local to `dpanKey` does not shadow anything in a way that changes behaviour, because the field is always reached as `vcRegisterStepThreeFragment.dpanKey`.
- Every extra key string stays exactly as it is.

The same constructor rename from `i` to `type` suits `VcRegisterStepThreeClickListener` and `VcRegisterStepTwoObserver`, which share the pattern. I'll rename them too for consistency. In `VcRegisterActivity`, the fragment transaction local `t` becomes `transaction`. None of this changes any signature callers depend on, since parameter names are not part of the call contract.

A test should pin the observable intents. For "auto renew", it should check that `VCConcession` equals the fragment's text, and that `EmailAddress` is null without a customer security record and equals the login email when one exists. For "load fund", it should check that `TotalAmount` is the formatted funds of the first media entry, and that `UserConcession` matches both the extra and `userConcession` on the activity. These assertions should pass the same way before and after the renames.